The theme color helpers in the `com.bumptech.glide.d_2` class carry one-letter names: `v`, `u`, `t`, `z`, `A` and `E`. Anyone reading theming code in the popup menu adapter, the dialogs or the activities cannot tell which tint a call yields without opening the helper. The helpers should have descriptive names that say what each returns: a dim color, a mid color, a light color, a border color, a highlight color, and the default tab list. Every call site should use those names so theming code can be read at a glance. Rendering must not change.

In `PopupItemAdapter`, the left and right row icons are tinted with `AppUtils.createThreeStateColors`. The first argument is `d_2.v(themeStyle.isFlagD())`, the second is the theme's color value, and the third is `d_2.u(...)`. The row background for non-secondary items is `AppUtils.createRectRipple(d_2.t(...))`. The same helpers appear in `LyricSettingsDialog`, `ThemedDialogFragment`, `ActivityDeletedMusic` and several other places, along with `z`, `A` and `E`. Nothing about these calls is broken. The cost is readability: `v` and `u` sit right next to each other with no hint that one is the dimmer shade and the other the middle one.

I am renaming the methods in place: `v` to `getDimColor`, `u` to `getMidColor`, `t` to `getLightColor`, `z` to `getBorderColor`, `A` to `getHighlightColor`, and `E` to `getDefaultTabs`. The other option would be wrapper methods with good names that delegate to the old ones. That leaves two names for one thing, and the short names would keep coming back into new code. A straight rename lets the compiler find every caller.

In this adapter the change is confined to the names. The boolean passed in (`isFlagD()`), the argument order, the visibility toggles and the `setSelected(item.checked)` call stay as they are. Secondary rows still get a transparent background, and their clicks are still ignored. The same holds in the other files, including comments that refer to the old names, such as the ones in `TabManagerDialog`. I still need to search the rest of the project for any leftover callers of the short names.

No behavior changes, so a successful build plus a quick check that popup icons and ripples look the same in light and dark themes is enough. If there is a test, it should pin the return values of each renamed helper for both boolean inputs.